The nav menu binding's executeBindings is hard to read. The local holding the dirty bits has a name that does not describe it, and the visibility is set from bare numbers, with a comment explaining that 8 means gone and 0 means visible. I want the method to read plainly, with the meaning clear from the code itself and no change in how mainLayout shows or hides.

Today executeBindings copies dirtyFlags into a long called localFieldId under the lock and clears the field. If bits 1, 2 or 4 are set, it reads viewModel.isLoading (treating a null view model or a null loader as false) and ORs 16 or 8 into the local depending on the result. It then sets mainLayout's visibility to 0, or to 8 when the loader is false. The name localFieldId says nothing about what the long holds, and the numbers need a comment to explain them. I will rename the local to flags, since it is the snapshot of dirtyFlags. I will use View.VISIBLE as the default and View.GONE in the not-loading branch, which lets that comment go. The compiled values stay the same, so behaviour does not change. I am leaving the numeric bit masks 7, 8 and 16 as they are. They are internal dirty bits, not platform constants, and naming them would be a bigger edit.

A few things still need checking. View has to be imported in this file, so I need to look at the imports. I also have to make sure nothing else in the class uses localFieldId. Other bindings and ProfileFragment are getting clearer view names in the same effort, for example logoutCard, loginCard and changeLangCard, so the tests that reach for those fields have to follow. A test should pin down that mainLayout is VISIBLE when isLoading is true and GONE when it is false or the view model is null.